Two things go wrong with the unlock bottom sheet. When an ad request fails, the sheet stays stuck on the download spinner with no way to try again; the unlock button should come back so the user can retry. And after a rotation or other recreation, the sheet reappears with no presenter behind it, so it is a dead sheet; it should close instead.

Today `presenter` is only set by Factory.newInstance and is never stored in the arguments, so a sheet that the fragment manager rebuilds from saved state has a null presenter. Every presenter call then silently does nothing, and the user sees a sheet that cannot act. I could try to persist or reattach the presenter, but nothing in the arguments can carry it. So the simplest honest fix is in onCreate: if there is a savedInstanceState and no presenter, call dismissAllowingStateLoss. That must be the state-loss variant because this runs during restore. I also need to update the field's comment to match. A test should recreate the activity and check that no fragment with the "UnlockSheetFragment" tag remains.

In downloadListener.onError, only `awaitingReward` is cleared today. The content stays hidden and the progress bar stays up. I'll show llUnlockContent and hide progressBarDownload, but only when awaitingReward is set, so errors from loads the sheet never asked for don't touch the UI. A test should click unlock, force a failure, and assert the content is visible and the progress bar is gone.